The command-line driver for the app's start-up (StartMain with its Driver) cannot turn the toggle on a settings details screen. It only taps by visible text, and that switch has no unique label. Scripted runs through the settings flow need a step that flips this switch, so a toggle's effect can be exercised and captured without manual interaction.

Today the Driver runs steps named tap, type, allow, back, print, shot and wait. Anything else raises the "unknown step" error. Tapping works by matching text, but the switch on the settings details screen is not reliably reachable that way. Its label sits beside it, and the same words can also appear in the listing underneath. What does set it apart is semantic: on that screen it is the only node with Role.Switch. So I will add a "switch" step. It finds the single node whose Role is Switch and which has a click action, then calls performClick.

I'd rather not take an argument such as a test tag. The scripts stay simple, and the steps stay text-driven. The catch is that onNode requires exactly one match. If a screen ever shows more than one switch, or none, the step will fail. I accept that and say in a comment that the switch is unique on the details screen. The usage text in the StartMain doc comment needs the new step added. To check it, a run that opens a setting, switches it, waits, then prints or takes a shot should show the changed state.